The forecast target achievement report screen no longer builds. The forecast chart and KPI classes it uses now name their forecast-configuration parameter differently, but the screen's view model still passes the configuration under the old argument name. The screen should compile again and keep loading exactly the same report data, so the forecast module builds cleanly as a whole.

Right now `ForecastTargetAchievementReportViewModel` passes its `ZCRMForecast.Configuration` as `forecastConfiguration = configuration` in four places. These are `ForecastChartsQueryHelper.getDealsByForecastCategoryQuery`, the `GetForecastCharts` constructor, the label-based use case built right after it, and `GetKPIMetricData`. `GetForecastCharts` now declares that constructor parameter as `configuration`, so the named argument no longer resolves. The query helper, `GetKPIMetricData` and the other use case probably take `configuration` now as well, and I'll check each signature. The fix is to rename the argument at all four call sites. I'll keep the named arguments rather than switch to positional ones, because these calls pass several parameters and the names are what protect the order. The value passed is the same object, so behaviour should not change.

The same rework renamed `forecastHierarchyId` and `filterBy` to `hierarchyId` and `pipeline` in `ForecastChartDetailViewModel`'s call. It also made the `GetForecastCharts` extension calls `internal`, so I need to confirm no caller outside the module uses them. A clean compile of the module is the main check. Beyond that, a test should confirm that the report view model still builds the same deals-by-category query and KPI request for a given forecast, user and hierarchy.